The custom workout editor does not fit the rest of the app. It is written against model, repository and listener names the project no longer uses, and it drives the expandable and drag-and-drop list by reaching into the list library's internal fields, which are hard to read and break easily. Ads are set up through a helper with an unclear name. The editor should use the current plan, exercise, repository and edit-listener types and the list and ad libraries' public APIs. Editing, adding, copying and saving a custom workout must behave as before.

Today the activity keeps its plan as a PlanInfo and loads days and exercises through a WorkoutRepository into lists of WorkoutPlan and Exercise. It implements DialogEditWorkout.WorkoutEditListener, whose callback onExerciseItemChanged overwrites the action at columnIndex of day rowIndex. To refresh the list it calls adapter.d.b(). I read that as the observable's change notification, though the name itself is unclear. Around the adapter it builds an expandable item manager and a drag-drop manager by hand. It checks stable ids, moves saved expanded state into a new wrapper, assigns wrapper fields, registers touch listeners, computes touch slop and picks a decoration by orientation. All of this sits in fields with names like a_4, c_4 and e_4.

That hand-built setup is the main problem. It copies what the advrecyclerview managers already do inside createWrappedAdapter and attachRecyclerView, so any change in that library makes it wrong without anyone noticing. The adapter now extends AbstractExpandableItemAdapter and implements ExpandableDraggableItemAdapter, so I can use DraggableItemAnimator, RecyclerViewDragDropManager and RecyclerViewExpandableItemManager directly. I keep the order I have now. The expandable manager wraps the adapter, the drag-drop manager wraps that result, and the list gets the outer wrapper. Then I attach the drag-drop manager, then the expandable one. setDefaultGroupsExpandedState(true) replaces the raw flag that opened every day. The stable-id and "already wrapped" checks move into the library, which probably throws in the same cases. I could keep the inlined code and only rename fields, but it would still be a copy of library internals, so I am not doing that.

The model side follows the renamed types. WorkoutPlan becomes PlanObject, its ExerciseAction becomes PlanObject.ActionObject, Exercise becomes ExerciseObject, and WorkoutRepository becomes DataRepository with getPlans and savePlan. Field names change with them. exerciseId becomes actionId, time becomes count, index becomes id, and the per-day counter actionCount becomes offset. On PlanInfo, planData becomes planKey and total becomes dayCount. The cursor no longer sets progress, probably because PlanInfo has no such field any more; I still need to confirm that. The edit callback becomes onActionSaved on ActionEditListener. The application fields I read are now historyManager and dataRepository. The ad check uses isShowAd, and the ad banner gets its request from AdRequest.Builder and loadAd. Every refresh calls notifyDataSetChanged.

The behaviour has to match exactly. Added exercises still get count 30 and the id of the day's list size before the add, so they are appended in order. "Copy all" still clears every day after the first and refills it with clones of day 0. Saving in edit mode still writes to plan.planKey, the same key used for loading, and shows "Update plan " plus the name. Without extras, exerciseData, adapter and repository stay null as before. A CUSTOM_ID of 0 or less still takes the plan from the "PLAN" parcelable. The locale wrapper in attachBaseContext now goes through a helper whose name is also unclear, and I should check that it still returns a context set to the chosen language.

Other files need to agree with this. DialogEditWorkout must expose ActionEditListener with onActionSaved. CustomWorkoutAdapterListener and the provider have to hold PlanObject lists. FitnessApplication must expose historyManager and dataRepository, and AppSettings must offer isShowAd. Each of these still needs a look.

A Robolectric test should go from the main screen to the custom workout list, store a workout in my_workout with a plan key, and open the editor. It should check that all days show expanded with their exercises. It should add exercises and see them appended with count 30. It should edit one action and see it replaced in place, run "copy all" and see later days mirror day 0, and save to get the toast and a stored plan that reloads the same. A second test should confirm the ad banner stays hidden when ads are not allowed.